In the personal details screen, the custom alert dialog is set up using a local inflater called `inflater1` and a view called `view1`. These names say nothing about what they hold, which makes the setup code hard to follow. Rename them so the code reads clearly, with no change in behavior.

In `Personal_Details_Fragment`, the code after `init(view)` and `getPrefData()` gets a `LayoutInflater` from the activity's system service. It inflates `R.layout.cust_alert_dialog_` with a null root and uses the result as the content view of `Ddialog`. The locals `inflater1` and `view1` sit next to the fragment's own `view`, which is easy to mix up. Renaming them to `activityInflater` and `dialogView` says what each one is. The only use of the view is `Ddialog.setContentView`, and that call gets the new name too.

I am keeping this a pure rename. The repeated `setCancelable` calls and the null inflate root stay as they are, so behavior cannot shift. Both variables are locals, so no other code should need to change, though I'll check that later code in the method doesn't refer to `view1`. No new test is needed. The dialog should simply still show the same layout.